The chain-spin flag on Lever is called manualMode, but it only controls whether the heart chains spin opposite to their own direction. It is fed from the user's "reverse arrow" preference. Rename it to match that setting so the wiring from preferences to Lever is readable.

Lever.update flips every chain's spacing sign, and then records the new state in reversed. It does this only when reversed differs from manualMode and chainsRunning() is false, so a spin never changes halfway through a spiral. The flag has nothing to do with a manual mode. On the HeartGame side it was manualControl, set through setManualControl(reverseArrow). The preference itself is reverseArrow, and HeartGame's field and setter are being renamed to reverseArrow and setReverseArrow. The clearest choice is to use that same name on Lever, rather than invent a third name.

This is a pure rename. The comparison, the guard on chainsRunning, the spacing negation and the default of false all stay as they are. I also update the class comment. Since the field is public, I still need to check wherever HeartGame assigns it, probably in setReverseArrow or its update path. That code has to write lever.reverseArrow. A test could toggle the flag while chains run and check that spacing flips only once they stop.